Several helpers in the camera's Util class build or compare intent actions using hard-coded string literals such as "android.intent.action.VIEW" and "android.intent.action.MAIN". Those strings duplicate values the framework already defines as named constants on Intent. A typo in one of them would fail silently, and anyone grepping for a framework action would miss these sites. Replace the literal platform action strings with the framework's own constants. Keep behavior exactly the same: the secure-launch check, the terms and privacy links, the generic link span, and the gallery album launch must all act as before.

In isSecureCamera, the quick-launch check compares the incoming action against the literal "android.intent.action.MAIN" and then reads the "isSecure" boolean extra. In several places an Intent is built from the literal "android.intent.action.VIEW": the ClickableSpan handlers that open the terms page and the privacy-policy page, the span that opens an arbitrary linkUrl with FLAG_ACTIVITY_NEW_TASK, and startGalleryAlbum, which targets the Samsung gallery package with an app:// album URI. Intent.ACTION_MAIN and Intent.ACTION_VIEW hold exactly these string values, so swapping them in changes nothing at runtime. The gain is readability and compile-time checking. The literals are the only problem here.

I'm keeping this narrow. The other action strings in isSecureCamera, "android.media.action.IMAGE_CAPTURE_SECURE", "android.media.action.STILL_IMAGE_CAMERA_SECURE" and "android.provider.action.MOTION_PHOTO_CAPTURE_SECURE", look like they could get the same treatment. The first two probably map to MediaStore constants. The motion-photo one is unclear and may have no public constant at all, or only on some API levels. Mixing those in would mean checking availability against the min SDK, so I'm leaving them as literals for now. The "isSecure" extra key is app-specific and stays a string. Because the compare is written as constant.equals(action), a null action from getAction() still yields false, same as before.

No other file needs to change. Intent is already imported, since the code uses Intent.FLAG_ACTIVITY_NEW_TASK. A test should pin down two things. First, isSecureCamera returns true for an ACTION_MAIN intent carrying isSecure=true and false when the extra is absent or the action is null. Second, each link handler and startGalleryAlbum fires an intent whose action equals ACTION_VIEW, with the same data URI and flags as today.